In the duty-notice message list, pulling up to load older notices does not work. Every load asks the server for the first page again, so the same ten notices are appended over and over and older ones never appear. Tapping a row can also open the wrong notice, because the detail view is picked from only the most recent response rather than from everything in the list. Users should be able to page back through all their notices, and tapping any row should open that row's own notice. The reply-notification list has the same problem and needs the same outcome.

Right now the background load sends `currPage` as a fixed 1 with `pageSize` 10, so every pull-up gets page one again. The handler's case 2 then appends those rows to `mDatas` and the adapter, which is where the duplicates come from. The same load also assigns the parsed response straight to `zbtxModels`. Click handling reads `zbtxModels` by position, so once a second response arrives the earlier rows point at entries from the wrong page, or at positions past the end of the list.

I'll send `mConfig.getCurrentPage()` as `currPage` and move the counter forward in the case 2 branch, after a page's rows have actually been delivered. A request that fails or comes back empty therefore doesn't skip a page. I need to confirm that `mConfig` starts at page 1, and whether an empty response still reaches case 2, because that would advance the page without adding anything. I'm not bumping the page when the request is sent, since the request can fail.

For the click mapping I'll parse each response into a local `models` list. The loop then reads from `models`, which still builds `data` from each entry's "GetMessageContent" the way it does now, and appends `models` to `zbtxModels` instead of replacing it. The positions in `zbtxModels` then follow the order of the accumulated rows. This relies on `zbtxModels` being initialised to a non-null list, which I should check. The existing guard stays as it is: an empty `GetSocketListBy` leaves `data` null and nothing is added. The reply list, `MessageHdtxListActivity`, gets the same page counter and append-instead-of-replace change. Separately, the search screen should reset its pager and clear old results whenever a new search starts.

A test should seed more than ten notices and open the list, expecting exactly 10 rows. After a pull-up it should expect the older rows to appear without repeats. Tapping a row from the second page should open that notice's own title, content and time, and tapping an early row should still open its original notice. The reply list should be checked the same way, with each row's IGUID and code matching its position.